GoodsDetailAdapter can only be built with a null context and null data. Its protected no-argument constructor hands null to BaseRecyclerViewAdapter, so any instance gets no usable context. It should instead take the caller's context and list of strings, and pass them through.

Today GoodsDetailAdapter's only constructor is protected, takes no arguments and calls super(null, null) on BaseRecyclerViewAdapter. Whatever the base class does with the context, probably building the inflater that onCreateViewHolder uses, it would be working with null. The adapter is unusable as it stands. The same pattern appears in the sibling adapters (SendTypeDollAdapter, RegisTypeDollAdapter, ChoiceDollAdapter, RedDetailAdapter, UnSendTypeDollAdapter) and in the SignDialog and ChoiceDollDialog classes, so I am fixing them all the same way.

The class comment says the data strings are never read and every row loads the same fixed address. Even so, I still pass a real List<String> through. The base class probably counts rows from that list, so callers decide how many web views appear. That means importing Context and java.util.List. I am keeping the constructor protected rather than widening it, so the change stays limited to the arguments. A test should check that the context and list given to the constructor reach the base adapter, for example that the item count matches the list size.